Every test class that talks to the game server repeats the same boilerplate: a server field plus @Before and @After methods that start and stop it. The server should be usable directly as a JUnit rule, so each test can declare it in one line and get start and stop handled for it.

Today MultiplayerJobTest, ChatPushJobTest and GameServiceTest each hold a private GameServer field. Each builds it in a @Before method with GameServer.configuredPort(), calls start() there, and calls stop() in an @After method. The copies are identical, and any new server-backed test would have to copy them again. JUnit already has a way to hook setup and teardown around each test: a rule. If GameServer itself acts as a rule, starting before the test body and stopping after it even when the test fails, each test class only needs a public final field annotated @Rule.

I prefer this to a shared abstract base class. The tests already use RobolectricTestRunner, and a rule needs no inheritance. So GameServer needs rule behaviour, probably by extending ExternalResource or implementing TestRule. The start failure, which today comes from the throws Exception on @Before, must still surface. I also want stop to run after failures. The other test files that still use the old pattern need the same one-line swap. A test should check that the server stops between tests, so the port is free when the next test starts a new server.